When a site requires a workgroup on availability entries, creating a weekly availability block from the drawer has no check covering how that workgroup gets chosen. The picker should list only the workgroups the current user belongs to, for example ICU Nursing and Emergency Department but not Float Pool. Picking one and submitting should save the new block with that workgroup's id. Without a test for this, a regression could let users attach availability to workgroups they are not members of, or save the block without a workgroup, and nobody would notice.

The existing availability tests open the create form, tap a day, submit, and assert on the server's availability list. For example, the end-before-start case checks that a validation dialog shows and the count stays at 3. Nothing sets the site's `availability.workgroup_requirement`, so the workgroup field on the form is never exercised. I want a case that turns the requirement on by setting that property to "1" on `server.state.site` before the form opens. Then it goes through the real picker flow rather than setting a value directly.

The field is `R.id.member_spinner`. Clicking its inner `text_edit` should open a `BaseElementSearchDialog` as a child fragment of the current screen under the tag "ElementSearchDialog". I wait until that fragment has a view, because it is added asynchronously. I then read rows out of its `results` RecyclerView, matching on visible text with `Device.texts`. The test pins the membership filtering by waiting until ICU Nursing and Emergency Department are both present and Float Pool is absent. Waiting for all three conditions at once avoids a false pass while the results are still loading. This probably assumes the stub server's user is a member of the first two workgroups and not of Float Pool; I should confirm that in the stub data.

After clicking the ICU Nursing row and idling, submitting should add an entry. I wait for `listed()` to reach 3, then assert that the last stored availability has workgroup "201". That checks the id, not the name, so it catches a picker that shows the right label but saves the wrong id. The only new imports needed are the dialog class and `Device`.